Our API result callbacks, SelectAddressCallback among them, extend a base class named only `a_2` and override two methods both called `a`. One receives the result and one the error. That makes them hard to read and maintain. They should extend the standard RxJava single-result observer with clearly named success and error handlers.

SelectAddressCallback extends `d.b.r.a_2` and overrides `a(Object)` for the response and `a(Throwable)` for failures. The success path casts the response to DeliveryInfo and checks its status. The error path calls ApiRequests.handleError with the host activity. What `a_2` is and what its overloads mean is unclear, and the only way to tell success from failure is the parameter type. The same pattern repeats in PumpListCallback, BankInfoCallback, PinCallback, FoodListCallback and other callbacks. I want to move them all at once onto io.reactivex.observers.DisposableSingleObserver, with `onSuccess` and `onError`.

The handler bodies stay exactly as they are. Only the superclass, the import and the method names change. I keep the raw Object parameter and the casts rather than adding generics, so each class changes as little as possible. Callers that subscribe these observers probably need a look to confirm they pass them to a Single's subscribe. A test should check that a successful DeliveryInfo still reaches the status handling, and that an error still reaches handleError.